In the messages list, rows that are reused during scrolling sometimes show an avatar or message text left over from an earlier message. This happens when the current message has no sender avatar or no body. Each row should show only its own message's data and stay blank where that data is missing.

The ViewHolder's bind in MessagesAdapter only writes to the views when data is present. If getSender() is non-null, it loads the avatar. Otherwise it leaves avatar alone. If getMessageBody() is non-null, it parses the body with Jsoup and sets the text. Otherwise body is left as it was. RecyclerView recycles holders, so a row that previously showed another message keeps that message's image and text. There is also a gap in the avatar path: a sender with a null avatar URL still reaches ImageLoaderKt.loadImage. What that loader does with null needs checking, but it is probably not a clean reset.

I'll make the avatar condition require both a sender and a non-null getAvatar(). I'll also add else branches that clear avatar with setImageDrawable(null) and body with setText(null). That is the usual reset-on-bind fix and is simpler than overriding onViewRecycled. A test should bind a message that has everything, then bind the same holder to a message with a null sender, a null avatar, or a null body, and check that the image and text come out empty.